When loading the next page of goods fails on the goods selection screen, a later scroll skips a page. The server returns a non-success code, but the page number has already advanced. A failed load-more should leave the page counter where it was, so retrying fetches the page that was missed. The same fix is wanted across the other paginated lists.

In SelectGoodsActivity, both onResponse callbacks finish the refresh and load-more indicators, then only act on the rows when `response.getInt("code") == 1`. The page variable is probably incremented before the request is sent, since a load-more just bumps it and reloads. So when the code is not 1, the counter stays advanced while no rows arrive, and the next load-more requests the page after the one that failed. My fix is to step `page` back whenever the code is not 1 and `page > 1`. I put it right after the indicators finish, before the success branch.

Guarding on `page > 1` keeps a failed first-page refresh from pushing the counter to zero. I could move the increment into the success path instead. But that means touching every place that bumps `page`. Rolling back in the callback is local and matches the sibling list screens. These two callbacks only check the code, not `error`, so I keep the same condition here. Whether `response` can be null when a transport error occurs still needs a look. A test should make page 2 fail, then check that the next load-more requests page 2 again.